The two core game classes now have descriptive names in place of the old opaque ones, but the career test still refers to them by the old names, so the test sources no longer compile and the career flow loses its coverage. The test should drive the same league and cup path and check the same state through the renamed classes. That keeps level progress, next opponent and cup round advancement under test.

The career test plays a career from a save with a goal limit of 1. It enters level 1 of the league and wins a match with winMatch(18), then the cup match with winMatch(34). winMatch waits for the canvas's gameState to reach 6, asserts matchType on the game class, scores, and skips the replay with key 53. It then waits for gameState 4 and walks the menus 42 and 28. After the league match the test reads the game class's levels and playerIds arrays by reflection, and after the cup match its playerProgress array. Every one of these reads names the classes baldEagle and lanner, which are now StreetCanvas and StreetGame. The references are stale, and this file is only one of several tests with the same problem.

I am not adding alias classes under the old names. Most reads go through StreetStartupTest.get and waitFor, which look up static fields by name on the exact class passed in. A subclass or alias would find no declared fields, so only the real class literals work. The field name strings stay as they are, so I assume the rename kept the fields. If any were renamed too, the test would still compile and fail only at run time.

One mapping needs care. matchType is read from StreetGame here, as in the match test. The pause test reads a separate matchType on StreetCanvas, and the two must not be swapped. The assertions should stay exactly as they are: match types 18 and 34, menus 42 and 28, and each checked array entry equal to 1. That way the test still shows the rename left career progress unchanged.